Devices connected through the SDK currently get only the profiles that registered handler providers return for their connection id, unit id and product number. Their smart notification and music handlers are never attached, so those features do not work on the device. The profile list for a device should also include those handlers when they are configured.

Right now getProfiles in SdkDelegate loops over handlerProviders. It collects whatever each provider returns from getDeviceRecordsByProduct for the device's connection id, unit id and product number, and returns that list, which is empty when no provider is registered. Nothing contributes the device's notification or music handlers, so a device can end up with no listener for those features even when they are set up. Since this method already builds the full list of DeviceConnectionListener for a device, I'll append the handlers there after the provider loop. I'll get them from a helper that takes the DeviceInfo2 and sdkHost's context. I'm keeping this out of the providers so it doesn't depend on any provider being registered.

The helper has to return an empty collection when neither feature is configured. That way the result stays a plain provider list in that case, and the comment should say so. I still need to check that sdkHost.getContext() is usable whenever getProfiles is called. Tests should cover three cases: no providers and no configuration gives an empty list; configured handlers appear even with no providers; provider records keep coming first, followed by the handlers.